The auto retouch page's view model no longer matches the face detection and beauty item models it relies on. Face detection state, the blemish menu item and the one-touch preset are now shaped differently, and the repository now takes the actual menu item when a value is sent to the engine. The page should keep working as before on the current models. It should wait until face detection has settled, send blemish on/off to the engine for the chosen face, and judge and toggle one-touch against the preset values.

Today the readiness wait combines `faceDetectedState` with `selectedTrackId`. It passes when the value equals `EditFaceDetected.Image` or its `trackIds` list is non-empty. The face result now carries a `state` and a `detectedCount`. So I rewrite the condition as `state == FaceDetectedState.NotDetected || detectedCount > 0`, importing that enum from the photo model package. The flow still filters for true and takes the first match. It should finish once detection reports nothing found or at least one face, and keep waiting otherwise.

`setBlemishValue` passes the `BeautyItem2.Blemish` singleton to `repository.setProperty`. The other code here already treats Blemish as a type and checks `is BeautyItem2.Blemish`, and the repository's `setProperty` now takes a `BeautyItem2` and dispatches on it. So I look up the blemish entry in `retouchAutoList.value` and pass that. I could build a new item instead, but that might not match what the menu holds, so the list entry is the right source. If the list has no blemish entry, the coroutine returns without calling the repository. `blemishValues` is still updated and `checkActiveOneTouch()` still runs, because both sit outside the launch.

`isOneTouchOn` and `toggleOneTouch` call `OneTouch.getOneTouchPreset()`. The preset is now the `thresholds` property, so both read that and the loops over the list stay as they are. Tests should cover several things. The readiness wait should complete for NotDetected and for a positive count. `setBlemishValue` should forward the list's blemish item with 1f or 0f. With no blemish item, no repository call should happen. One-touch on/off should still follow the threshold map.